When a card is neither checked nor carrying a note, its fill is currently the ambient content colour, which is the colour meant for text and icons. The result is a dark, unreadable block. Unselected, note-free cards should instead sit on the normal background colour of the theme.

The card colour is picked in three branches. Checked cards use Palette.optionSelected. Cards with a note use AppColors.warningContainer as a warning. The fallback reads CompositionLocals.LocalContentColor from the composer and takes its value. LocalContentColor is the foreground colour for text and icons drawn on top of a surface, so using it as a fill probably paints the card in roughly the same colour as its own label. The fix is to have the fallback use ColorScheme.background($composer) instead. That matches how the other two branches get their colours, through composable theme accessors. I keep the existing startReplaceGroup key and the single endReplaceGroup after the if/else as they are, so group structure doesn't change. I also update the comment to say "background" instead of "content".

Checked and note states are unaffected, and that includes a card that is both checked and has a note, where checked still wins. A test should render an unchecked, note-free card and assert that its fill equals the theme background. It should also confirm the checked and warning colours stay the same, under both light and dark schemes.